The activity screens wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). On current SDK levels findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint or IDE warnings. The view lookups should read cleanly without them, across the affected activities, and behaviour must stay exactly the same.

In RTGJava.onCreate, nine fields get their view from findViewById with an explicit cast. These are textView235 through textView241, plus imageView230 and imageView237. VeriyonVar does the same for imageView245. findViewById is probably the generic form here, which infers its type from the assigned field, so each cast adds nothing. I'll drop the casts and keep every assignment, every field and every id unchanged. I won't switch to view binding or extract a helper. The task is only to remove noise, and a bigger refactor would touch the layouts and widen the change.

The one thing to confirm is that the project's compile SDK gives the generic signature. If it doesn't, the uncast assignments won't compile, so a build is the real check. The fields are probably declared as TextView and ImageView, so inference yields the same types as before. The visibility calls that follow, like setVisibility(8), are untouched, as is the existing comment about View.GONE. Other activities with the same pattern are changing too and still need the same review. No behavioural test applies. A successful compile, and the screen inflating and finding its views as before, is enough to show nothing changed.